The signature dialog always picks a 16-bit colour encoding mode, whatever the tablet actually supports. On monochrome tablets this is wrong, so the screen image is sent in an encoding they cannot use. The dialog should respect the tablet's colour support and fall back to monochrome when colour is not supported.

At the moment `ProtocolHelper.encodingFlagSupportsColor(encodingFlag)` is called, but its result is thrown away. `useColor` is then hard-coded to true, so the colour branch always runs. It sets `EncodingMode_16bit_Bulk` when `tablet.supportsWrite()` and `EncodingMode_16bit` otherwise. There is no else branch, and since `useColor` is always true, a tablet without colour still gets a 16-bit mode assigned here. That is the bug. The encoding flag already passes through `simulateEncodingFlag` with the product id, so the information is computed. It just is not used.

The fix is the smallest one. I assign the helper's return value to `useColor` instead of the constant, and I add an else branch that sets `EncodingMode_1bit`. I am not adding per-product checks, because the helper already covers them. The bitmap creation that follows probably needs its image type and later conversion to match the mode, so that still needs a look.

A test should check two things. A flag that reports colour must give a 16-bit mode, bulk only when write is supported. A monochrome flag must give `EncodingMode_1bit`, whatever `supportsWrite()` returns.